Activity screens and list adapters currently have to supply their layout by overriding an abstract property. We want them to supply it by overriding a plain method instead, in both the base activity and the binding adapter, so every subclass declares its layout the same way.

Today BaseActivity declares an abstract contentViewId property, and the lazy binding passes it to DataBindingUtil.setContentView on first read. BaseBindingAdapter does the same with an abstract layoutId, annotated @get:LayoutRes, when it inflates view holders. So every subclass must write an override val, or a val with a custom getter. I want both bases to expose an abstract function, getContentViewId() and getLayoutId(), with @LayoutRes on the adapter function. A function has no backing field, so the doc comment's worry about when contentViewId is available should become simpler: each call just returns the id. Overall the change is mostly about having one consistent override shape across the two bases.

The lazy binding stays the same and still runs setContentView on first read. Only the source of the id changes. Every Kotlin subclass that overrides the property has to become an override fun. Java subclasses probably already override a getter with this signature, but that needs a look. The KDoc that still names contentViewId should be updated too. A test should check that a subclass overriding the function gets its layout set on the first binding access, and that the adapter inflates the id that getLayoutId() returns.